The page-change listener for the activity-class pager names its parameters i, f and i2. In onPageSelected, the loop counter i2 is compared against the parameter i, so it is easy to misread which one is the selected page. The parameters and locals should carry names that say what they are, matching the ViewPager callback contract. Dot behaviour must stay exactly as it is.

Right now onPageScrolled takes (int i, float f, int i2) and onPageScrollStateChanged takes (int i), and both bodies are empty. onPageSelected takes (int i). It clears dotsLayout and rebuilds one ImageView per entry in views, using a loop variable i2. The selected dot, where i2 == i, gets wrap-content width and 4 dp height. The single letters tell a reader nothing. The loop variable is the name you would expect for the position, and the position has the name you would expect for a loop counter.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, after the ViewPager callbacks, and make the loop counter i compared against position. That follows the conventional pattern and matches the same rename in GoodsPageChangeListener and the cleanup in GrowthActivityClassView. Other names, like current or idx, would break that consistency. This is only a rename, so the dot count, sizing and selection behave the same. A test only needs to confirm that selecting page n still marks only dot n as selected and keeps one dot per view.